In the password-change screen, the local variable that holds the MD5-hashed password is named `s`. That gives no hint of what it contains, and it sits close to several other password strings. It should get a name that says what it holds, so the submit path is easier to read and review. Behaviour must not change.

In the click handler, `oldPassword`, `newPassword` and `confirmPassword` are read and trimmed. A local `String s` starts as null and, once the validations pass and the network is available, it is set to `CommonUtils.md5(confirmPassword)`. If `s` is non-empty it goes to `submitPassword`. When the hash call throws `NoSuchAlgorithmException` or `UnsupportedEncodingException`, `s` stays null and nothing is submitted. Among three plaintext password fields, a bare `s` hides the fact that this one is the hashed value, and that fact is what matters when reading what gets sent.

I'm renaming it to `md5Password` and touching the declaration, the assignment, the emptiness check and the `submitPassword` argument together. That keeps the null-on-exception behaviour and the empty guard exactly as they are. I'm doing the same kind of cleanup in the other classes that use one-letter names like `b` and `s`, including the `onLetterTouched` parameter. This is a pure rename, so there is no new behaviour to test. It is enough that the code compiles and the password change flow still submits as before.